When the main screen is open and the phone moves to a new place while registered on a known cell, that place should be recorded as exactly one detection point for the cell. The location stream is shared by the tracker and the scan screen. With both observing it, a single fix should not produce duplicate saved points. Each distinct place needs to be stored once, so a cell's history stays accurate.

The existing LocationTrackerTest cases register a cell, call Phone.settle(), and check the points returned by saved() for that cell. For example, a new cell at the same place yields a single SimpleLocation(55.752, 37.62, 10f). None of them runs with MainActivity alive, though, and the scan screen probably subscribes to location updates as well. A second observer may cause the same fix to be handled twice, or make the tracker save again on each emission. I'll check how the tracker and the scan screen's subscription share the location source. The fix belongs there, so that only the tracker records points and each fix is persisted once no matter how many screens listen.

The test needs a realistic setup. It starts StandInServers, configures a GSM network with the MTS operator, enables location, and builds MainActivity through Robolectric. It then feeds the known cell and waits on the main thread until tracker.state.currentRegisteredCell is set. After that it moves to two distinct places. It should assert exactly two points in order, 55.75/37.62 and 55.765/37.618, each with accuracy 10f. The servers are stopped before the assertion so that a failure doesn't leave them running.